The MineTabJobsTest class has readability problems. In several places it writes the fully qualified java.util.Arrays.asList in the middle of assertions, even though the file already imports other java.util types. Negative checks are written as assertTrue(!...). When one of those negative checks fails, the message says only that an assertion failed, so the reader has to work out the intent from the code. The goal is to make the assertions read cleanly and state their intent directly. The tests must still check exactly the same things, and no behaviour may change.

Right now the test class imports ArrayList and List from java.util but not Arrays. The settlement-record test and the collection-code binding test therefore spell out java.util.Arrays.asList inline inside containsAll calls. Those lines are long, and they are inconsistent with the rest of the file's imports. Two negative checks are also written as assertTrue(!other.contains("解绑")) and assertTrue(!feedback.isFinishing()). The first confirms a cashier cannot unbind a code that belongs to another shop's cashier. The second confirms the feedback screen stays open when the content is empty. Both work, but the negation is easy to miss when reading.

The cleanup has two parts. First, I import java.util.Arrays and switch every inline java.util.Arrays.asList to Arrays.asList. That covers the today-row check for "455.00", "2.17", "452.83", "结算中", the day-detail wait on the per-channel amounts, and the bound-popup check for "已绑定", "收银员 : 张收银", "解绑". Second, I add a static import of org.junit.Assert.assertFalse, placed in alphabetical order among the existing static Assert imports. I then rewrite the two negated checks as assertFalse(...) on the same expressions.

I could have wrapped the lists in something like a small helper, or moved to Hamcrest matchers such as hasItems. That would change how failures are reported, and it would bring in a second assertion style that nothing else in the file uses. Plain imports plus assertFalse keep the semantics identical and match the existing JUnit 4 Assert usage. I also keep the first argument of the today-row assertion, today.toString(), so its failure message stays the same.

There are no edge cases in behaviour. assertFalse(x) passes and fails exactly when assertTrue(!x) does, and Arrays.asList is the same method under a shorter name. Nothing outside this file needs to change. To verify, I only need the class to compile and the same tests to pass as before. I should also check that no other inline java.util. usages remain in the file that ought to be tidied in the same way.